The KYC branch of this screen does not work. The content block given to the scaffold-style `n4_2.a` call is an `ExchangeScreenLambda`, which does not have the three-argument shape the composable-lambda slot expects. The screen needs to build and render its main content (user info, view model and UI state) inside that slot, using the padding the slot supplies.

Right now, when the KYC path runs, `n4_2.a` gets a top-bar lambda built from `KycComposableLambda` and a content lambda from `h1.n_2.d(746809395, ...)`. That content lambda is a bare `ExchangeScreenLambda` built with userInfo, viewModel, uiState and variant 3. The slot looks like a `Function3` (padding, composer, changed flags), but `ExchangeScreenLambda` seems to be invoked with a single argument. So the types don't line up, which probably breaks the build or fails when the slot is invoked.

I'd rather not rework `ExchangeScreenLambda` itself, since other variants may share it. Instead I'll wrap it in an explicit `Function3` that forwards only the padding to `invoke` and returns `Unit.INSTANCE`. The composer and flags arguments go unused. I still need to check that `ExchangeScreenLambda`'s single-argument invoke doesn't need them. I should also look at other places that pass an `ExchangeScreenLambda` into a three-argument slot, since they likely need the same fix. A test should confirm that this branch renders its content and that the content receives the slot's padding.